The store details screen is broken. The map card, the tab strip that switches between the two content panels, and the FAQ section are all wired to calls with unclear names like `w`, `a`, `b`, `c` and `d`. These probably don't match the Google Maps or Material TabLayout APIs. The FAQ area also watches the store search results instead of the store's FAQs. The call, mail and directions buttons need to log their analytics events from outside the fragment. The screen should load the store map, switch panels on tab selection, show FAQs, and record those events.

Right now the fragment gets the `SupportMapFragment` from `childFragmentManager` and hands a `StoreMapCameraCallback` to a method called `w`. It registers an anonymous `TabLayout.OnTabSelectedListener` through `a`, overrides methods named `a`, `b` and `c`, and reads the tab index from a field `d`. None of these names says what it does, and they are probably not the real Maps and Material members. The real calls are `getMapAsync`, `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected` and `Tab.position`. The comment above the selection check also talks about "d", so I'll reword it to refer to the position.

The FAQ block observes `storesViewModel.searchResultsLive`, but it treats what it gets as FAQs: it shows the progress bar and hides `tabLayout` when `faqs?.data` is null or empty. It should observe `faqsLive`. I want to check that `StoresViewModel` exposes `faqsLive` with the same wrapper type, so the `data` check still holds.

`StoreActionClickListener` and `StoreDetailsNavClickListener` get the fragment passed in and read its `mixpanel` and `userViewModel` through `.value`. I could pass the tracker and view model into each listener's constructor. It's less disruptive to make `userViewModel`, `storesViewModel` and `mixpanel` `internal` and have the listeners read them directly as ordinary properties, with no `.value`. `homeViewModel` and `binding` can stay private. `StoreDeliveryDetailsFragment` needs the same kind of visibility change for its own click listener, plus the `etInput` and `toString()` fixes. Other callers in the module that use `.value` on these fields will probably need a look too.

For behaviour, a null tab must take the else branch and restore the initial panel. Position 1 must show `linearLayout3` and hide `linearLayout1`. Reselect and unselect do nothing. A test should select each tab and check which of the two panels is visible. It should also post empty and non-empty data to `faqsLive` and check the progress bar and tab layout. Finally, it should click the phone, mail and directions views and check that the expected Mixpanel event name carries the "Email" and "Store Name" properties.